After the client reloads and logs in again, the new login hangs because it waits for the "queries" metadata. The app drops that metadata as a duplicate, since it already saw it in the earlier session. Repeated queries metadata should be processed again. Repeated filter metadata should still be ignored, because its lobby is already joined.

Right now onData checks isMetadataReceived(metadata) first. If the endpoint is already marked, it logs an error and returns, whatever kind of metadata it is. Endpoints are marked before parsing, so a parse failure also blocks later retries, and unknown kinds are marked but not acted on. That rule suits filters, because a second filter for a lobby we already joined is pointless. It breaks queries, though. After a reload the login flow waits for queries metadata again, the endpoint is still marked from the earlier session, and the data is thrown away, so the login never finishes.

The smallest fix is to exempt the "queries" host from the duplicate check and leave the received-set and the marking as they are. Clearing the set on reload is the other option, but that would also let filters through again and cause a second join. The exemption means every repeated queries delivery gets parsed, which is probably harmless, though I still need to check that the parsing path can run more than once. A test should confirm that queries delivered twice are parsed both times and that a repeated filter is still dropped.